The drag-to-dismiss handler in the picture browser sets the pager background with bare negative and positive decimal integers, such as -234881024 or 1929379840. Nobody can tell by reading them that each one is black at a certain opacity. That makes the fade steps hard to check or adjust, and a typo would go unnoticed. A stray cast on a null click listener adds more noise. The colours should read as what they are, and the on-screen fade and teardown behaviour must stay exactly as they are today, band for band.

The listener maps the gesture's `alpha` onto a chain of `else if` branches in 0.05 steps, from `alpha > 0.95` down to `alpha > 0.05`, with a top branch ahead of them and a final `else`. Each branch sets `messageFollow.isShow` and calls `fragment.pager.setBackgroundColor` with a fixed int. The top branch sets "0" and every later branch sets "1". The ints are ARGB values written in decimal. -16777216 is opaque black, -2147483648 is half-alpha black, and 0 is fully transparent. Only hex shows that the RGB part is always zero and that only the alpha byte changes.

The readability problem has a single cause: signed decimal hides the byte layout. Hex literals fix that without changing a single value. I checked a few of them. -234881024 is 0xF2000000, -436207616 is 0xE6000000, and 1929379840 is 0x73000000. So the alpha byte falls by about 0x0D per band, and the literal now says so. Java takes int hex literals up to 0xFFFFFFFF, so 0xF2000000 and 0x80000000 compile as the same negative ints with no cast or `L` suffix. For the two ends I'll use `Color.BLACK` and `Color.TRANSPARENT`, which are 0xFF000000 and 0, so I need the `android.graphics.Color` import.

The code suggests a tempting alternative: delete the chain and compute the colour as `Color.argb((int)(alpha * 255), 0, 0, 0)`. I'm not doing that. It changes behaviour. The fade would become continuous instead of stepped, and the exact alpha at each band edge would shift. The comment on the chain says the first matching branch wins and the order must stay from high to low, and I want that contract left alone. This is a cleanup, so every band must produce the same pixel value it does now. Keeping the branches and swapping only the literals makes that easy to review.

The `(View.OnClickListener) null` cast on `gestureImage.setOnClickListener` exists only to pick an overload. `View` has just one `setOnClickListener`, so a plain `null` resolves the same way. I should still confirm that the type of `gestureImage` adds no overload of its own, because an extra overload would make the bare `null` ambiguous and fail to compile. Nothing else in the exit path changes. Visibility still flips on `exit`, bounds are still disabled, and the position animator is still reset to 0.

This fits the same cleanup elsewhere in the package. `getItemPosition` is returning `POSITION_NONE` in place of -2, the Glide target uses `SIZE_ORIGINAL` in place of `Integer.MIN_VALUE`, the permission check compares against `PackageManager.PERMISSION_GRANTED` in place of 0, and redundant casts and boxing are being dropped. None of those touch this listener's logic. I'm only keeping the same style here.

A test should pin down each band. Feed in alphas inside each interval and assert the exact int handed to `setBackgroundColor` and the value of `isShow`. Include the boundaries: because every comparison is a strict `>`, an alpha of exactly 0.95 lands in the `> 0.9` band, and exactly 0.05 falls through to the `else` and gets transparent. A table of the old decimal values checked against the new expressions would catch any mistyped hex digit.